In this adapter the section header text and the clickable "bubble" labels get their font from a different styling helper than the rest of the app's custom-typeface text. They should use the app's custom typeface the same way other views do, so the typography stays consistent.

The header branch sets the header text and a resolved colour, then passes the view to TextStyler.style. The bubble branch in the later case sets padding, label, text size dimension, clickability and the tertiary text colour, and also calls TextStyler.style. The aim is the app's custom typeface, which ViewHelper.applyCustomTypeface probably applies elsewhere. I swap only those two calls and leave the surrounding colour, size and padding setup alone. I don't retrofit TextStyler itself, because other callers may depend on whatever else it does.

Order needs a check. In the header, the colour is set before the typeface call. In the bubble, the colour is set after it. If applyCustomTypeface touches colour or size, the header result could differ, so I want to look at what it does. Other TextStyler.style calls in the file may need the same treatment. A test should check that both views end up with the custom typeface and keep their intended colour and text size.